Fetching a cleaning-record list or a record's detail can call the caller back more than once, or with the wrong result. When two requests overlap, one request's reply can cancel the other's 10-second timeout, so a request that already succeeded later also gets a "timeout" failure. A reply that arrives after the timeout fires is also still delivered. Separately, if the downloaded record bytes cannot be parsed, the error escapes and the caller never hears back. Each request should finish exactly once, and a parse failure should be reported as a failure.

Both `fetchRecordList` and `fetchRecordDetail` call `startTimeout`, which stores the new timer in the single `timerSubscription` field. They then call `cancelTimeout` from their success and fail handlers. The field only ever holds the most recently started timer. If a second fetch starts before the first one answers, the first one's `cancelTimeout` disposes the second request's timer, and the first request's own timer is left running. That orphaned timer later calls `callback.fail(-1, "timeout")` on a callback that already got `success`. Nothing stops the reverse order either: once the timer fires, a late reply from `robovacService` still runs its handler and calls the callback a second time.

The detail path has a separate gap. `buildDetailData` calls `CleanRecordData.parseFrom`, which throws on malformed bytes. The exception leaves the `success` handler uncaught, so the caller gets neither `success` nor `fail`. The timer has already been disposed by then, so no timeout arrives to cover it.

I could make the shared field smarter, for example by tracking a request id or keeping a collection of timers. But the simplest correct shape is per-request state. Right after `startTimeout` I read `timerSubscription` into a local, so each request disposes its own timer and not whatever the field holds later. I also give each request an `AtomicBoolean`. The timer lambda and both response handlers must win a `compareAndSet(false, true)` before touching the caller's callback, and the loser returns silently. It needs to be atomic rather than a plain flag because the timer probably fires on a different thread from the network callback. A check-then-set without atomicity could let both sides through. This also covers the late-reply case, which disposing alone never did. `startTimeout` itself stays as it is, and I only adjust its comment to say that each request keeps its own timer. Whether `cancelTimeout` is still used anywhere else needs a look once these handlers stop calling it.

For the parse failure, I wrap the `buildDetailData` call in a try/catch that logs the exception and yields null. The existing `rdo?.let { ... } ?: callback.fail(-1, "data is empty")` then reports it. The message reads oddly for a corrupt payload, but it keeps the caller's contract to one failure path, and I'm not changing the error codes callers may match on. I'll update the comment above `parseFrom` so it no longer says the exception propagates to the caller. The empty-bytes check still runs first, so `buildDetailData` only sees non-empty data from this path.

In `fetchRecordList`'s fail handler the old order was callback first, then cancel. With the guard in front, the order matters less. I still dispose the local timer after delivering, which is harmless because the flag already blocks the timer's callback.

Tests should cover several cases. Two overlapping list fetches where the first succeeds quickly must each get exactly one callback, with no stray timeout for the first. A timeout followed by a late success must produce only the single timeout failure. A success must never be followed by a timeout. Malformed, non-empty bytes in the detail path must yield `fail(-1, "data is empty")` rather than a thrown exception or silence. Using a test scheduler to advance past the 10 seconds would make the timing cases deterministic.